CtvRegionMap.getChild(primary, secondary, tertiary) treats the primary index as a position in the map, so a call with real region codes returns the wrong region, or none at all. Callers pass broadcast region codes, so each level should be looked up by its code.

Today getChild(int, int, int) hands primary to getChild(int), and the Javadoc says that treats it as a position. Secondary and tertiary go through CtvAPTargetRegion.getChild. So getChild(0, 0, 0) only means "first of each". A caller holding actual codes, like 7/3/5, probably misses or gets another region. I want each level keyed by code: getMap().get(primary) at the top, then getChildren().get(...) for the two lower levels. That reuses the keyed maps rather than adding a search. The fallback stays as it is: the deepest level found, else the secondary, else the primary, and null only when the primary lookup fails. I will rewrite the Javadoc to say lookups are by code.

The tests that used positional zeros must use real codes. In DataParcelTest, the deepest lookup becomes (7, 3, 5). The fallback case becomes (7, 3, 4), which should still return secondary 3. The null case becomes (0, 0, 0), since no region has code 0. In ChannelTest, the "Coast" region must be found and chosen via (3, 8, 0), and that same object is passed to setOpTargetRegion.